The data binding mapper creates the binding for the layout_videoplay_progress layout from a class in the separate `bindings` package. Every other binding in the mapper lives under `app.binding`. The progress layout's binding should resolve to a class in `app.binding` too, so the mapper matches the rest of the generated bindings.

Today, when `DataBinderMapperImpl` hits the `LAYOUT_LAYOUTVIDEOPLAYPROGRESS` case and the tag equals "layout/layout_videoplay_progress_0", it returns a new `VideoPlayProgressBindingImpl`, imported from `bindings`. That is the only binding import outside `app.binding`. The binding class for this layout now lives in `app.binding` as `LayoutPlaybackControl2Impl`, so the import and the constructor call both need to point there. The tag check stays as it is, and so does the IllegalArgumentException for a bad tag, since the layout file name is unchanged.

I'm only swapping the class reference, not renaming the case constant or the tag. Changing those would have to match the layout resource itself. Other files also need a look: the new Impl class must exist with a (component, view) constructor, and callers that cast to the old binding type probably have to be updated. A test should inflate layout_videoplay_progress and check that the returned binding is an instance of the app.binding class. It should also check that a wrong tag still throws.